The dialog classes pass raw numeric resource IDs for their layouts and window animations, for example 2131493138 and 2131820554. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each dialog should refer to its layout, views, colors and animation styles by named R references instead.

ShopMailInputSearchOrderDialog hands the literal 2131493138 to the BaseDialog constructor as its layout. In initStyle it passes 2131820554 to setWindowAnimations. Its click IDs already go through R.id.tv_right and R.id.tv_cancle, so the file mixes named and numeric references. The literals work only as long as the generated R values stay fixed. Any change to the resource set can shift them, and the dialog would then inflate the wrong layout or use the wrong animation with no compile error. I'll replace them with R.layout.dialog_shopmail_input_search_order and R.style.DialogAnimCenter. Those names have to match the resource entries the numbers resolve to now, so I'll check each pairing against the resources before relying on it.

The same sweep covers the other dialogs. 2131820554 shows up in several of them and maps to DialogAnimCenter. 2131820557 maps to DialogAnimTop and 2131820553 to DialogAnimBottom. Some dialogs also have literal view IDs and a literal color. Any file that doesn't already import R, such as DetailDesultReasonDialog, needs the import. Behaviour should not change at all. A compile check, plus opening each dialog to confirm its layout and animation, is enough to verify it.